The store selection screen, where a customer picks a city and then a store for drop-at-store, does not build. The fragment reads view-binding properties such as the city list, store list, info view, title, header card and header image under names that probably do not match the layout's view IDs. It also registers the app bar scroll callback through a call named `d`, whose meaning is unclear. The screen should compile and keep its behaviour: a city list, a store list, an info view while loading or after a failed load, the city shown as the title, a header that toggles the city list, and toolbar items that react to collapsing.

Today the fragment refers to binding fields `rvCity`, `secondaryList`, `infoLayout`, `titleView`, `headerCard` and `headerImage`. Its scroll handling goes through `b.appBarLayout.d { appBarLayout, verticalOffset -> ... }`. The lambda body reads `totalScrollRange` and computes how far the bar has collapsed, so the callback is clearly meant to be the app bar's offset-changed listener. `d` is not a name I can rely on, though. The binding class is generated from the layout, and I expect its properties to be `recyclerLeft`, `recyclerRight`, `detailInfo`, `textTitle`, `topInfoCard` and `dataImageView`. I still need to check the layout XML to confirm each mapping before I rely on it.

The mapping follows from what each view does. The city list is the one that `showCityList`, `onCitySelected` and the header toggle show and hide, so it is `recyclerLeft`. The store list gets `storeAdapter` and is shown by `showStores`, so it is `recyclerRight`. The view that `showProgress` makes visible is `detailInfo`. The title that receives the city name is `textTitle`. The clickable header that calls `traceCityToggleClick` is `topInfoCard`, and the image whose resource switches between `ic_city_list_closed` and `ic_city_list_open` is `dataImageView`. For the app bar I use `addOnOffsetChangedListener`. Its callback takes the app bar and the vertical offset, which fits the existing lambda.

I could rename the IDs in the layout to fit the fragment. I would rather change the fragment to fit the binding. The layout is probably the source of truth, and renaming its IDs could break other code that uses them. I also do not want `findViewById` as a workaround, since the rest of the class already works through the binding.

The surrounding code moves with this. The view interface now declares `showStores(ArrayList<Store>)`, `showCityList(ArrayList<String>, Boolean)` and `showProgress()`, which the fragment already overrides. The presenter calls `showProgress` where it used to call `showLoadError`, and `showCityList` where it used to call `showCities`. `loadCachedStores` and `loadStoresByCity` are no longer overrides. The adapters read `bindingAdapterPosition` instead of an unclear `l()`. The fragment calls `presenter.loadStoresByCity` and `presenter.loadCachedStores` directly, so those must stay public on the presenter.

I keep the behaviour exactly as it is. `showStores` with a null or empty list hides both lists but leaves the info view as it was. A non-empty list updates the adapter, shows the store list and hides the info view. `showCityList` sorts the caller's list in place before updating the adapter. The header toggle does nothing until the title text is non-blank, and it picks the icon from the list's visibility before flipping it. A restored store from the `extra_store_selected` argument still sets the presenter state and title before loading that city's stores. I am not changing any of these rules, only the names they go through.

A test should pin down the visibility contract through the binding. After `showProgress`, `detailInfo` is visible and both recyclers are gone. `showStores` with an empty list hides both recyclers, and with stores it shows `recyclerRight` and hides `detailInfo`. `showCityList` with `shouldShow` false hides `recyclerLeft`. `onCitySelected` sets `textTitle` and hides `recyclerLeft`. A header click with a blank title changes nothing, and with a city set it flips the list and the icon. Driving the app bar offset should show that the listener is actually registered and that the toolbar items react.